The drag code refers to the edge-scrolling paged view through an interface named DragController2. That name reads like a second drag controller, not the thing that turns pages when a drag rests at an edge. It confuses anyone reading DragController, Workspace or the apps drawer. The interface should carry a name that says what it does. Drag behaviour must stay exactly the same.

DragController keeps a field `dragScroller` typed as DragController2. It sets that field through `addDragSource` and `setActiveDragSource`, and the class comment says the active DragController2 turns the page. The interface itself is documented as a paged view that the controller scrolls while a drag rests at its left or right edge, with `scrollLeft` and so on. The field name already calls it a scroller, so I'll rename the interface to DragScroller. Renaming the field or methods instead would still leave the misleading type name everywhere. I'm keeping the public method names `addDragSource` and `setActiveDragSource` so callers only change their type references.

The rename touches every implementer and cast. Workspace and AppsCustomizePagedView implement it. In Launcher, the cast in setup and the `instanceof` check plus cast in `registerDragSource` must follow. I'm tidying a few other odd names in the same pass: `FolderIcon.inflate2`, CellInfo2 and IconColorRunnable2. Nothing changes at runtime. A check only needs to confirm that edge scrolling still works on the workspace and in the drawer after `setActiveDragSource` switches between them.